When a QQ account bind fails, the error popup should still appear. It should use the dialog helper's current single-button dialog call, the same one the WeChat bind, mobile binding and guide screens now use. The message, button and handling must stay the same, so users see no difference.

On a failed QQ bind, `QqBindCallback` builds a blue text selector and asks `dialogHelper.showConfirmDialog` for a dialog. The title is `tip_diaolog_title`. The message is `tologin_qq_error_tip` when `stCode` is 0, and `cnMsg` for any other code. The button reads "确定", and the listener is a `QqBindDialogListener`. Elsewhere, `WxBindCallback`, `BindingMobileNumberActivity` and `GuidesActivity` are moving from `showConfirmDialog` to `showDialog`. So the helper's method is probably being consolidated under that name, and this caller has to follow. I still need to confirm that the overload taking title, message, button text, background drawable, colour list and listener exists under `showDialog`.

I could keep an alias called `showConfirmDialog` in `DialogHelper` instead. That would leave two names for the same dialog, so I'm switching the call site. Every argument, including the `stCode == 0` branch, stays exactly as it is. A test should pin down the following for a failed QQ bind: the title, the QQ-specific text when the code is 0, `cnMsg` for any other code, the "确定" button, and that dismissal goes through `QqBindDialogListener`.